The weibo module misbehaves in a few places. Tapping the "loading" row at the bottom of the post list or of a post's comment list acts as if it were a real item: the post list may crash, and the comment list offers to reply to nothing. A forwarded post's picture that has to be downloaded does not appear in the post's detail screen until a later visit, and may not appear in the list row either. After a first load fails, the next visit treats the failed load as a cache and loads nothing. All of these should behave normally, and a failed comment send should still be reported to the user.

In WeiboActivity, the item click handler takes the clicked position straight into weibos.get(position). The footer loading row comes after all post rows, so its position equals weibos.size() and the lookup goes out of range. ShowListCommentActivity has the same problem: it calls showPrompt(position) for every position, so the footer opens a reply prompt. The fix I want is a bounds check in each listener. The post list returns early when position >= weibos.size(). The comment list calls showPrompt only when position < listCommentSina.size(). This is simpler than giving the footer its own click handling or disabling it in each adapter, and the existing comment already says that row positions match list indices.

For the forwarded image, WeiboDesc passes an empty ImageCallback to asyncImageLoader.loadDrawable. The comment there says outright that a fetched quoted image shows only on a later visit. The callback needs to set the drawable on imageview_weibo_desc_other. In WeiboAdapter the row's image_other is never tagged with its URL. The loader's callback probably finds the view by that tag, as recycled rows usually require, so I am tagging it with weiboOther.image. I still need to check how the adapter's callback actually locates the view.

For the failed first load, onDestroy saves weibos and page whenever weibos is not null. After a failed load, weibos is probably still non-null, so a broken list is stored under "list_weibo" and the next onCreate treats it as a cache. The adapter is only set after a successful load or when restoring from the cache. Checking weibo_adapter != null is therefore a better sign that the list was really shown than checking the list itself. I'll update the comment to say so.

For the tests, I'll split openWeiboList into two parts. The first clears "list_weibo" and "weibo_page". A new visitWeiboList starts the activity from the grid without touching the shares, so a second visit sees whatever the previous one left behind. The footer test clicks position postCount(list) on the post list and asserts no activity was started. On a post's comments, it clicks the last adapter position and checks that ShadowDialog's shown-dialog count stays the same. It must first wait for a comment name to load, so that the footer is really the last row.

The image test deletes images/o1.png so the picture must be fetched. It then lays out only row 1, the forwarded post. I'll select it and measure the list at 480 by 1 pixels, so the list does not ask for another page. It waits until the row's imageview_weibo_other holds a drawable with intrinsic width 64, the server's picture rather than the 48-pixel placeholder. It deletes the file again and checks the same thing for imageview_weibodesc_other in the opened post.

The failure test uses the server's fail endpoint to return 404 for weibo_icon.png. It waits for the no_net toast and destroys that activity. Then it visits again without clearing the shares, scrolls to the end, waits for five posts, and checks the text of row 3. Finally, I'll extend the empty-comment test: with sinaPubComments made to return 503, a send should end in a toast starting with "发送失败". That pins down the failure path next to the empty-input refusal.